Switching tabs in the main screen throws away the page being left and builds a new one each time. If 我的 is still loading the user when someone taps back to 首页, the answer arrives for a page that has gone, which can crash, and coming back to 我的 starts over empty. Tabs should keep their page and data across switches, so late answers still land and nothing crashes.

Right now the tab-selection method in MainActivity marks the chosen tab view as selected, then calls replace on fl_content with a fresh createTab(index) and commits it with commitNow. Every switch destroys the old fragment. A slow request such as user/getUserInfo started by PersonFragment's presenter then returns to a fragment whose view is gone. Its data is also lost, because the next visit builds a brand-new page that has to load everything again.

I'll keep one fragment per tab in a Fragment array sized to TAB_IDS. In one transaction I hide every page that already exists, then either add a newly created page for the index or show the existing one, and commit with commitNow as before. Hide/show keeps each page's view alive, so a late answer lands on a live view. One side effect: hidden pages stay attached, so findFragmentById on fl_content may not return the visible page. Callers that rely on it probably need a look. The test should make getUserInfo slow, open 我的 and go back to 首页, then release the request. It should check that the same PersonFragment is visible again and shows the nickname "Mia".